Fragment injection through dagger.android does not work for the lucky-draw winner screen or for the other fragment provider modules. Their subcomponent builders and map bindings are incomplete, so Dagger cannot build or look up an injector per fragment class. Each fragment should be injectable again.

Right now LuckyDrawWinnerFragmentProvider_LuckyDrawWinnerFragmentProvider binds LuckyDrawWinnerFragmentSubcomponent.Builder into a map with @Binds @IntoMap. The binding has no map key, so Dagger has no way to tell which fragment class the factory belongs to. On top of that, the nested Builder extends AndroidInjector.Builder without being marked as the subcomponent's builder. As a result, the subcomponent listed in the module's subcomponents has no recognized builder to bind. The fix is to key the entry on LuckyDrawWinnerFragment.class with the support FragmentKey, since the return type uses androidx Fragment, and to annotate Builder with @Subcomponent.Builder.

The same gap exists in every sibling provider (Redeem, QRScanner, LuckyDraw, TicketList, Terms, Reward, Ticket, Profile, Registration, SocialNetwork), so I fix them all the same way. I keep the binding shape as it is and don't restructure it. I still need to check that the FragmentKey import resolves against the dagger.android support artifact in the build. A test should build the graph and confirm that injecting each fragment populates its fields.